Hiding the banners does not reliably keep them hidden. If an ad provider finishes loading or failing after hide (or pause) is called, the banner can come back even though the game never asked for it again. The game should see a banner only while it has asked for one. Hiding should still tell Unity that the banner height is now 0. The banner code around hiding and status reporting also needs to keep working with the renamed Admob provider and Unity messenger members, so the module still builds and reports to Unity as before.

In TTPBanners, each hide path does four things in order. It submits a BannersHideTask to the manager's executor, sets manager.visible to false on the calling thread, submits a BannersManagerTask with type 3, and calls reportStatusChanged(false). When the banner is hidden, reportStatusChanged sends "{\"adHeight\":0}" to Unity through unityMessenger.unityPlayer. The problem is that nothing on the executor stops a late provider result from choosing a provider again. The field name visible also suggests it tracks whether a view is on screen, when it really records whether the game wants a banner.

Provider load and failure results now go through an executor task that returns early unless the manager still has a show request. So I am renaming the field to showRequested and clearing it at the same point in all three hide paths. I prefer a rename to adding a second flag next to visible, because two flags that mean nearly the same thing would drift apart. The other renames are mechanical. The messenger now exposes unityBridge, a TTPUnityMessenger, instead of unityPlayer. The Admob provider type is now AdmobBannersProvider, and updateConfiguration reads it from manager.admobProvider. The log tag "TTPAdmobBannersProvider" stays as it is.

Ordering matters in an edge case. The flag is written on the caller's thread between the two executor submissions, while the state task reads it on the executor thread. BannerManager probably needs showRequested to be volatile, and I still need to check that. The ILRD listeners now skip sending when unityMessenger is null. The hidden-status path in reportStatusChanged still dereferences unityMessenger directly, so that path needs a look too. In BannerManager, onInit now sets initialized only on the house-ads call, so the consent transition can no longer be skipped when the Admob listener happens to arrive first.

A test should call show, then hide, then let an Admob load arrive. It should assert that no view is re-added to the banner layout and that the last reported height is 0. It should also show that the consent step and the ready notification still happen when Admob initializes before house ads.